Heartbeats recorded while offline are lost if sending them fails: when the upload of a stored batch hits a network failure, the batch is thrown away. Failed batches should instead stay stored and be sent on a later connection, so watch-time records are not lost.

Right now HeartBeatUploader hands the stored batch to OfflinePresenter.reportOffline. In onResponse it deletes the beats only on a 200. It does not schedule more work on other codes, so the loop stops and the batch stays. But onFailure calls deleteSentBeats(beats) anyway, and the comment even says a failure "deletes the batch and continues". So a dropped connection mid-upload, the most likely failure for offline data, wipes exactly the beats we were trying to save. I think the intent was to avoid retrying forever, but deleting unsent data is the wrong way to get that.

The simplest fix is to make onFailure do nothing, like a non-200 response. The loop then stops and the batch waits for the next connectivity change to trigger an upload. I'll update the comment to match. I'm not adding retry logic inside the callback, because a tight retry loop without network gains nothing. I should check that the connectivity-triggered upload really re-reads stored beats. A test should cut the network, play long enough to record a beat, and check it stays stored. It should then restore the network and check the server receives it marked offline and the store empties.